The head rotation in the hazmat mutant renderer divides yaw and pitch by the bare literal 57.295776 to convert degrees to radians. That is opaque to readers and does not match the angle conversion used elsewhere. The conversion should be written so its intent is obvious and consistent across renderers.

Right now setRotationAngles sets head.field_78796_g and head.field_78795_f from netHeadYaw and headPitch divided by 57.295776f. Numerically that is 180/π, so the result is correct. A reader has to know or check the constant to see that it is a degrees-to-radians conversion. Other renderers, such as the draculus one, already write the divisor as 180F / (float) Math.PI, and I am bringing the wanderer renderer into line the same way. So I will use that same expression here. A helper or a shared constant could also work, but matching the existing inline form keeps all the renderers uniform and needs no new symbol.

The float expression 180F / (float) Math.PI evaluates to essentially the same value, so head angles do not change in any way a viewer would notice. A 90° yaw still gives about 1.5708. The comment above it should stop quoting the magic number. A test only needs to confirm that 90 maps to about π/2 within float tolerance. The limb swing lines are unchanged.